Several entries in the bundled English–Irish word list are filed under the wrong English headword, so lookups give wrong or missing answers. For example, "their" currently answers "iad", and multi-word headwords such as "value added tax" or "riding school" do not come back as one clean pair. Each translation should sit under its own headword, with nothing lost, duplicated or split, because users rely on these lookups and on the command-line output being correct.

The lookup code looks fine. The problem is probably in the word-list data: some lines have their keys shifted or run together, so a translation ends up under a neighbouring headword ("their" returns "iad", which belongs to "them"). I plan to fix the data itself instead of adding special cases to the lookup code. Special cases would hide the bad source and would break the next time the list is regenerated. Once "their" maps to "a", the existing main-output expectation no longer starts with "their = iad". Its first line becomes "them = iad", and the rest of that expected output stays as it is.

The tests need to fix exact results through the existing pairs helper. They should check single-pair keys like "valve", "silence", "silhouette" and "sidestep", a multi-word key ("value added tax"), and a value that contains a space ("Sicily" to "An tSicil"). For keys with several senses they should check order, such as "mist" (ceo, then smúit) and "delay" (moilligh, then moill). I should keep a real duplicate like "stone|cloch" appearing twice, since the data legitimately repeats it. For "stance" it is enough to check that the correct pair is present. For keys such as "quicksand", "ruthless", "science fiction" and "sinner", I'll only assert that exactly one pair exists, so a mended line is not left split into several entries.